The toggle listener for the invisible watermark checkbox still points at an owner class name and at public fields that other classes no longer expose directly. The listener should work with the watermark options dialog as its owner and use that code's accessors, so it keeps pace with the rest of the UI, and its behaviour on check and uncheck should stay exactly as it is.

Right now InvisibleWMToggleListener stores an owner typed as InvisibleWMSettingFragment and reads its NO_VALUE constant. It builds an InvisibleWMInputDlg and assigns the callback straight to dlg.listener. When the box is checked it shows the dialog through the owner's child fragment manager and makes it non-cancelable. On uncheck it writes photo.mainWatermark = null. Related code is moving to the name WatermarkOptionsDialog and to getter/setter access, for example getPagerAdapter, getPhotos and setShowAddressIcon. So this listener has to follow, or it will reference a type and fields that no longer line up. I'll retype the owner field and the constructor parameter to WatermarkOptionsDialog. NO_VALUE gets read from that class, the listener is attached with dlg.setListener, and the watermark is cleared with photo.setMainWatermark(null).

I'm keeping the logic as it is. The callback is still attached before show(), so confirm and cancel can update the view. Checking still leaves mainWatermark alone. The owner is still used as a Fragment for getChildFragmentManager, which assumes WatermarkOptionsDialog is a Fragment subtype; that is probably true, but I should check it. The call sites that construct this listener need to pass the dialog type, and other uses of the old name need a look. A test should pin down three things: checking shows the input dialog, non-cancelable, with the callback set; checking leaves the photo's main watermark untouched; unchecking clears it through the setter.